The programme tests have their own way of starting the content server. It retries on a port-bind failure, sleeping one second each time, for more than 600 attempts. When the ports are busy, a run can stall for many minutes instead of failing. These tests should start the server exactly as every other AppTest does, with no private waiting.

Right now ProgrammeAppTest overrides AppTest's startServer as a @Before method. It calls super.startServer() in a loop and catches BindException. It sleeps 1000 ms between tries and rethrows only once the counter passes 600. So one subclass behaves differently from the rest of the suite. A port clash there is hidden behind a long sleep loop rather than reported when it happens. If port handling between runs needs fixing, it belongs in AppTest for everyone, not in one abstract subclass. Whether the base class already handles that still needs a look.

I'll delete the override entirely instead of shortening the retry count. Any bound would still leave the inconsistency and the silent waiting. After that, the imports for org.junit.Before, BindException, Paths and ContentServer are unused here, so I'll drop them. openProgramme and the rest of the class don't depend on the override. Once it's gone, the inherited setup runs unchanged. A check should confirm that programme tests still start and reach the synced event's programme through the inherited server start alone.